The long-click RecyclerView needs two lifecycle fixes. Repeated touch-downs can leave several long-press callbacks queued, so the long-press flag may be set too early. Its velocity tracker is also never released when the view leaves the window, and not reliably there when the view is reattached. Each press should schedule exactly one long-press timer, and velocity tracking should be released on detach and working again after reattach.

Right now, each time the long-press timer starts, longPressRunnable is posted through longPressHandler with a longPressTimeout delay, and nothing cancels an earlier post first. A second touch-down before the first delay runs out therefore queues a second runnable. The stale one can then set the long-press flag too soon, and moves stop being intercepted in the middle of a fresh gesture. I will cancel any pending longPressRunnable right before posting. Cancelling at every exit point would be the alternative, but it is easier to miss a path, and cancel-then-post makes scheduling idempotent.

For the velocity tracker, I will obtain it in onAttachedToWindow only when it is null, and in onDetachedFromWindow I will recycle it and null it out. Nulling it avoids a double recycle. The null check avoids leaking a tracker that was already obtained elsewhere. Code that uses velocityTracker probably already handles null through safe calls, but that still needs a look.

Tests should check three things. Two quick touch-downs produce only one long-press, and only after the full timeout from the second one. A detach followed by a reattach still tracks velocity. Detaching twice does not crash.